On the ticket give record screen, when loading a page of records fails, either because the server returns a non-200 status or because the request errors out, the list's load-more footer never leaves its loading state. The user has no way to retry. The footer should show a failed state so the user can tap to load again.

In the response callback, a non-200 status shows the "获取失败" toast and leaves the list alone; the dialog has already been dismissed earlier. onError only calls dismissProgressDialog. In both paths mRvMyTicketAdapter is never told the load ended. If the request was triggered by scrolling to the bottom, the adapter probably stays in its loading state. It won't fire another load-more and shows no retry footer.

The fix is to call loadMoreFail on the adapter in both failure paths, next to the existing toast and dismiss. The list contents stay untouched, and so do the toast and dialog behaviour. One edge case needs a look: the same callback may also serve the first, non-paged load. Calling loadMoreFail then is probably harmless, but I should check how the adapter handles it when no load-more was in progress. A test should check that after a non-200 response, and after onError, the adapter's load-more state is failed and the items are unchanged.